The ChapterDetailToolbarView class writes every field access and method call as ChapterDetailToolbarView.this.something, even though it has no inner classes or lambdas that would need the qualifier. That makes each line long and noisy, and it hides the real logic: inflation order, which buttons keep their state, and which get forced on. I want the class rewritten to use plain unqualified member access throughout. Its behaviour, public methods and comments must stay exactly as they are, so that callers and the toolbar layout are unaffected and future edits are easier to review.

Right now every reference inside ChapterDetailToolbarView goes through the qualified form ChapterDetailToolbarView.this. That covers the constructor's call to initViews, the inflate call that passes the view itself as root, the seven findViewById assignments, and every setter and listener method. The qualifier only matters when an inner or anonymous class needs to reach the enclosing instance. Nothing in these methods is nested, so in every case ChapterDetailToolbarView.this means exactly the same as this. The cost is readability, not correctness. Lines like the setViewEnabled calls in refreshButtonStates repeat the class name three times and make it hard to see which view is being passed and which flag is being read.

The fix is to drop the qualifier everywhere: call initViews directly, pass this to LayoutInflater.inflate, and assign backImageView, forwardImageView, readerSettingImageView, chapterListImageView, seekBar, autoScrollImageView and speechImageView from bare findViewById calls. I could instead switch to this.field everywhere, which some codebases prefer. But no parameter here shadows a field. The parameters are context, attrs, view, enabled, playing, value, onClickListener and onSeekBarChangeListener, none of which collide with the view field names. So the unqualified form is unambiguous and is the shortest.

Order matters in initViews, and the existing comment says so: findViewById only works after the layout has been inflated into this view as root. Simplifying the calls must keep the inflate line first and the lookups after it, and keep inflating into this rather than into some other parent. Otherwise every field would be null and the first setter call would throw. I'll keep that comment as is, because it still describes the code accurately.

refreshButtonStates needs the same care. It re-applies each button's own isEnabled value for the list, reader setting, back and forward buttons, and forces auto scroll to true. Both comments there describe that behaviour, and I'm not changing it. The speech button is not part of that refresh, and I'm leaving that alone too. setAutoScrollImageViewPlaying keeps choosing the pause icon when playing and the play icon otherwise. setSeekBarProgress still passes the value straight to the SeekBar without clamping, as its doc comment says.

Nothing outside this class should need to change. Public method names, signatures and visibility stay the same, and so do the layout resource and the view ids. The private setViewEnabled helper keeps its signature, and I'm not touching its body.

Since this is purely stylistic, a test should check that behaviour is identical rather than look for anything new. A simple instrumentation or Robolectric test could inflate the view and confirm that each setXEnabled call changes the matching ImageView's enabled state. It could check that refreshButtonStates keeps a disabled back button disabled while turning auto scroll on, and that setAutoScrollImageViewPlaying swaps the drawable. It could also check that a listener set through each setter fires when its view is clicked. If that test passes both before and after the cleanup, the rewrite has not changed anything.